EffectSliderPresenter's constructor takes its fragment as `cf`, an unclear type. Sibling presenters are moving to the standard AndroidX `Fragment`, so it should accept a `Fragment` too, and callers can hand one over directly. The asset-ID lookup must also return the right `AssetDetail` field under the updated model, or effect selection breaks.

Right now EffectSliderPresenter's constructor takes `cf fragment` and hands it to `super(fragment, false)` on LayoutControllerBase. FiltersButtonPresenter and EffectEduPresenter are switching `cf` to `androidx.fragment.app.Fragment`, and FiltersButtonPresenter is also switching `cwz` to `LifecycleOwner`. This presenter has to follow, or the same fragment can't be passed to all of them. So I'll change the parameter type to `Fragment` and import it. That only compiles if LayoutControllerBase's constructor accepts a `Fragment`. I still need to check that, and check the code that builds this presenter. I'm keeping the constructor's argument list and order as they are, so the injection wiring only needs the type change.

The getter near the end currently returns `assetDetail.id`. When the detail is null it first falls back to `AssetDetail.getDefaultInstance()`, and it returns null outside that branch. It should return `assetDetail.c` instead, which is probably the field that carries the asset ID in the current `AssetDetail` shape. I still need to confirm that before relying on it. A test should check both cases: with a populated detail the getter returns that value, and with a null detail it returns the default instance's value.